Tapping a column header on the order planning board does not reliably reorder the rows. When the board rebuilds its lists for search, the verified filter or the process filter, it works from the unsorted order, so a chosen sort does not show. Tapping a header such as Customer should sort that column ascending, and tapping it again should sort it descending. The order should hold through every list refresh. Also, a refresh should not jump back to an older tab when the user has just tapped a new one.

Right now the column sort lives only in the update action of `OrderPlanningUpdateUiAction`. A `when (sortBy)` compares the sort key with the current header label texts: order id, date, duration, customer, table, platform, process and total. The matching branch assigns a re-sorted copy to `planningFragment.listCartDataAll`. The fragment's own list update is a separate path. It filters `listCartDataAll` by search text, verified flag and process filter, and it applies no sort. So the rows a user sees depend on which path ran last and on whether that path sorted. After a header tap, the order the user asked for probably never reaches the adapters.

Copying the whole `when` into the fragment would work, but it leaves two hundred-line blocks that must stay the same. I would rather pull the logic into a single function that takes the list and returns the sorted list, and call it from both paths. I'll put it in a companion object of `OrderPlanningUpdateUiAction` so the fragment can call it without an action instance. It takes the fragment (the process sort reads `sp.getListConsolidation()`), the binding (for the header texts), `sortBy`, `sort` and the list. The update action then becomes one assignment back to `listCartDataAll`, which behaves as before.

A few details have to carry over exactly. The duration branch takes `System.currentTimeMillis()` once per sort, so every comparison measures from the same instant. The process branch reads the consolidation list once, not inside the comparator. The old `else -> {}` left the list alone. The function's `else` must return the input list unchanged, so a key that matches no label keeps the existing order. The comparators themselves stay the same.

In the fragment I'll sort into a local value before filtering, and leave `listCartDataAll` as it is. I'll skip the call when the sort type is `NORMAL`, so an unsorted board keeps the server order and doesn't pay for a sort. The filter then runs on the sorted list, so each tab's data keeps that order.

In the same place there is a tab problem. After setting the tab counters, the code calls `adapter.updateTabLayout(binding)` and then reselects `tabPos`. But `tabPos` follows a tap only after its debounce. A refresh that lands inside that window sends the user back to the previous tab. I'll read `tabLayout.selectedTabPosition` before rebuilding the tabs and reselect that position afterwards.

The test should go in the board tests. It creates two take-away orders, "Zed" and "Ana". It waits until those two and the existing "Rina (web order)" all appear, and it looks only at those three names, because the stub server keeps orders from other tests. It taps `txtCustomer` once and waits for Ana, Rina, Zed. It taps again and waits for Zed, Rina, Ana. That checks both that the sort reaches the rows and that the second tap reverses it. While I'm there, the tests should open the main activity through a shared helper and close screens after each test, so one test's activity doesn't leak into the next.